The binding adapters are scattered across several packages (bindingadapter, adapter, image, listbinding, textbinding). Callers should use a single consolidated adapter package so binding classes don't depend on the old, fragmented locations. This keeps the adapters easier to find and maintain.

This binding class imports ImageBindings from the bindingadapter package. It calls setProgressState on loadingAnimation when the 0x122 bits are dirty. It calls setClickAction with clickable, enabled and clickAction when the 0x138 bits are dirty. The adapters are being consolidated under app.binding.adapters. The image ones go into a Kotlin file whose static facade is ImageViewsKt, so the old ImageBindings reference has to go. I only change the import and the two call sites. The argument order and the dirty-flag conditions stay exactly as they are, and so does the includedPanel handling. I keep the call static-style through the facade rather than switching to extension-call syntax, because this is Java.

The same swap is needed in the hospital card bindings and the location card binding. Their visibility helpers move to ViewExtensionsKt and their recycler helpers to RecyclerViewUtils. Some of those files now import ImageViewsKt or RecyclerViewUtils twice, which is harmless in Java. A test should confirm that the loading state still drives the animation's progress and that the click action still reaches loadingAnimation with the enabled and clickable flags. Any remaining references to the old packages probably need a project-wide search.